The friend search screen still sends its requests through ApiHttpClient and takes its JSON response handler from the in-house lib.http package. Most other screens are moving to one shared HTTP client and to the standard async-http handler classes. This screen should do the same for both of its calls, the account lookup and the "add friend" request, and they should keep working as they do now. The goal is to finish the consolidation so there is a single networking path to maintain.

SearchFriendFragment makes two requests. One looks up a user by accountid through the getuserinfo endpoint. The other sends a friend request with dstuid and a fixed content string. Both get ApiHttpClient.getInstance() and pass a BaseJsonHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. Nearby screens such as NewerTaskActivity and FollowFragment are moving to NSHttpClient and to com.loopj.android.http.BaseJsonHttpResponseHandler, so this fragment should follow. Otherwise it keeps depending on a client and handler that the rest of the code is leaving. RequestParams still comes from lib.http in those other files, so I leave that import as it is.

I want the smallest edit that matches the neighbours. I swap the client type and getInstance call at both sites and the handler import, and I keep the URLs, parameters and callback bodies. Making the fragment go through some other helper would not fit the pattern used elsewhere. There is one thing I still need to check: the anonymous handler's overridden methods, and how IMUserInfoBean is parsed, must match what the loopj BaseJsonHttpResponseHandler expects. If the method names or signatures differ, the handlers will stop compiling or stop being called. NSHttpClient.get must also accept the lib.http RequestParams with the loopj handler, the same way the other screens now call it. A test should check that a search still fills friendsList from a successful response, that a failed lookup is still reported to the user, and that the add-friend call still sends dstuid and content to the same endpoint.